The suspend-state holder classes for coroutine calls, such as the USB transfer continuation, extend a project-local `ContinuationBase` instead of Kotlin's standard coroutine machinery. This means they don't work with the real Kotlin coroutine runtime. They should be proper Kotlin continuations that the runtime can create, resume and chain.

Right now `UsbTransferContinuation` extends `ContinuationBase` and keeps the state of `getActiveConnection` across suspensions in plain fields: the device, the connection, the make, `label` and `owner`. Its constructor accepts only a `ContinuationBase` as the completion. That forces every caller to pass our own base type, and it means nothing from the Kotlin runtime can act as a parent. I want to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a plain `Continuation` completion, matching what the Kotlin compiler expects for suspend functions. Keeping a local shim and adapting it would leave two parallel continuation hierarchies, so I'd rather drop it.

The same move has to happen in every sibling class: the session, DTC, fetch and update continuations. `SuspendLambdaContinuation` currently extends `ContinuationImpl4`, so it needs the same treatment. Any class that overrides `resume` has to override `invokeSuspend` instead, as `DelayResume` does. I still need to check whether this class overrides a resume method further down. A test should confirm that resuming re-enters `getActiveConnection` with `label` carrying the resume bit, and that the field values survive across the suspension.